The device prompts on the search screen and the saved-devices screen do not really connect anything. Accepting only records the chosen device, nothing links to the TV box, the search screen stays open, and on an already connected device the prompt offers "Disconnect" through accept. Wanted: accepting connects the box, remembers it as the last connected device and returns to the remote. The prompt for a connected device reads "Connected to …", and cancelling it disconnects. This should work the same from both screens. The tests should follow the path a user takes, so they catch regressions.

DispatcherAndroidTest holds three tests about device dialogs besides its encoding and voice tests. deviceDialogOnSearchScreen builds SearchActivityNew on its own and calls Dispatcher(activity, 0).showDeviceDialog(false, tv). It expects "Connect to TV?", then that accept makes App.currentDevice the same object as tv, then "Disconnect from TV?", and that cancel brings back "Connect to TV?". deviceDialogOnSmartContainer feeds onDeviceDialogAccept directly at kind 21 and expects a "Disconnect from TV?" prompt that accept dismisses. scopeByKind checks that getScope returns each activity's lifecycleScope for kinds 0 and 21 and null for a null activity.

Those expectations encode the behaviour I'm replacing. DeviceDialogAction.onAnswer now runs inside listener.getScope()?.launch. Accept goes through a shared connect(device), which builds a TvBox, sets App.connection and App.currentDevice to an AndroidTvDevice, and stores the address under "cast_last_connected_device". The search screen then finishes. Cancel on a connected device calls connect(null). The connected prompt reads "Connected to …", and cancel, not accept, disconnects. App.currentDevice is no longer the SavedContactableDevice passed in, so the assertSame check fails by design. The one-argument SavedContactableDevice("TV") probably no longer fits either, since a device row now carries a nickname and an address.

I could rewrite these tests in place against the new texts. But they'd still build activities in isolation and call Dispatcher hooks directly, so they would miss what actually broke for users: whether the search screen closes and the remote comes back, and whether the saved-devices button reaches the smart container. So I'm moving device-dialog coverage into a new DeviceConnectJobsTest. It starts from MainActivity through the shared openRemote/openSearch/connect helpers, with the boxes supplied through the "tvbox.addresses" property. The prompts helper moves into ui.remote so both test files share it. Here I drop the three tests, the tv field, the local prompts helper, and the imports only they used: lifecycleScope, SavedContactableDevice, SmartOnlineContainerActivity, SearchActivityNew and DialogView. The remaining tests stay as they are.

scopeByKind loses its direct form. The new flow still depends on getScope: if it returned null for kind 0 or 21, launch would never run and nothing would connect. The journeys through the search screen and the smart container therefore exercise both kinds. A null-activity case is no longer checked anywhere I'm adding, and I accept that.

The replacement tests need to pin down several things. Accept sets App.connection to the right TvBox and the box logs "connected". The preference holds the address. Cancel on a prompt for another, unconnected box leaves the current connection alone and reopens the same prompt. Cancel on the connected box clears connection, device and preference. Accept finishes the search screen, and cancel does not. An @After that calls connect(null) keeps the state in App from leaking between tests.